Playing sounds repeatedly leaks audio players. Each time a sound is set up or played, a new media player replaces the old one without freeing it, so native audio resources pile up and playback can eventually fail. Old players should be freed when replaced.

Right now createSounds picks a raw resource in a switch and assigns a fresh MediaPlayer to the mediaPlayer field, or sets it to null when the "isSoundPlaying" preference is off. statrPlayer, when the preference is on, likewise assigns MediaPlayer.create(context, rawId) to the field. In both places the earlier instance is simply dropped without release(). A MediaPlayer holds native resources until it is released, so each call leaks one.

In createSounds I keep a reference to the old player before the switch and release it afterward, but only when it is non-null and is not the same object as the new field value. The field may end up null when sounds are disabled, and the old player still needs freeing in that case. In statrPlayer I release the current player before creating the new one. When the preference is off there, the existing player is left as it is.

One edge case: the old player may still be playing. Releasing it cuts that sound off, which fits replacing the sound. Other code that keeps its own reference to the old player probably needs a look. A test should check that the earlier player is released on every replacement, including when sounds get turned off.